The set-reminder screen builds its description text through Java-style getter functions on the group-class model: getLivestream(), getAccessible(), getNotBooked(), getLinkNotAccessibleYet() and getStartsIn(). Meanwhile isLive, message and url on the same model already read as plain properties. That mix makes the booking-confirmation code awkward to read and inconsistent with the rest of the Kotlin codebase. The model's livestream accessors now read as properties, and this screen needs to keep compiling against them. Every description it shows (free booking, expiring link, raw url, contact facility, starts-in countdown, server message) must stay exactly as it is today.

SetReminderDataAdapter.getDescription picks a description for a GroupXClass. If the class is not live, it returns the free-booking string. If the livestream message is null or empty, it walks an inner when. That branch shows the link-expires text when the livestream is accessible, and the raw url when one is present. When the class is not booked, it joins the available-via-livestream and contact-facility strings. When the link is not accessible yet, it builds a countdown from startsIn. Otherwise the message itself is used. Each step reaches the model through function-style accessors: getLivestream(), getAccessible(), getNotBooked(), getLinkNotAccessibleYet() and getStartsIn(). The model's livestream accessors are moving to Kotlin extension properties, so these imports and call sites no longer resolve.

The fix is purely mechanical. I import livestream, accessible, notBooked, linkNotAccessibleYet and startsIn in place of the get-prefixed functions. isLive and message stay imported as they are. Each call site reads the property instead. I could keep thin get* wrappers in the model so this file stays untouched. That would preserve the inconsistency the model change is meant to remove, and leave two names for the same thing, so I update the callers. I keep the branch order and every condition unchanged. The "== true" comparisons stay because livestream is nullable and each nested accessor is reached with a safe call.

The one spot needing care is the countdown branch, which uses livestream!! before reading startsIn. Its comment says the assertion holds because the branch only matches when livestream?.linkNotAccessibleYet is true, which needs a non-null livestream. That reasoning still holds with properties. It does assume livestream returns the same value on the repeated reads within one call. That was already assumed with the function, so behaviour does not change. The url branch still falls back to an empty string, and the final else still returns the message or an empty string.

Other callers of the old get* accessors probably exist in the groupx module and elsewhere, and they need the same update. I still have to search for them. A test should pin down each branch of getDescription:
- a non-live class gives the free-booking text;
- an accessible livestream with no message gives the expiry text;
- a url without access gives the url;
- a not-booked livestream gives the joined available and contact strings;
- a link not yet accessible gives the hour or minute countdown, with whole hours truncated;
- a non-empty message is returned verbatim.